The response callbacks across the app name their parameters with vague or meaningless names such as str, flag, activity1 and csj. That makes each onSuccess handler and constructor hard to read and easy to misread. The parameters should be renamed to say what they hold, across all the callbacks, with no change in behaviour.

In UserCenterResponseHandler, onSuccess(String str) receives the raw response body. Depending on this.message, it either passes the body to OF_BillAct as the "jsonData" extra or pulls "level_desc" out of it. The name str says nothing about that role. The same pattern appears in the sibling LoadingCallback subclasses, some of which also have constructor parameters like activity1 and flag, and in LocationConfirmClickListener, whose constructor takes str and csj. I am renaming the onSuccess parameter to result in every handler so they all read the same way. Constructor parameters get names like context, loading, longitude and latitude.

This is a rename only, so every use inside each method body has to follow the new name. Here that means the putExtra call and the JsonParser.getData call. Literal keys such as "jsonData" and "level_desc" stay exactly as they are. The method signature still overrides LoadingCallback's onSuccess(String), so callers are unaffected. There is no new logic to test. A compile check and existing flows, such as the bill screen opening and the user level showing, should behave as before.